The Anxin pay channel implementation still casts the results of JsonHelper.toObject to the target response types, even though the call already returns the type of the class passed in. These casts are noise. They trigger redundant-cast warnings and make the notice-handling and order-creation code harder to read. Please clean them up so the code reads naturally. Parsing, validation and error behaviour must stay exactly as they are.

Three places in PayAnxinPayChannelImpl parse JSON with JsonHelper.toObject and then cast the result explicitly. The first parses the payment notice into AnxinPayOrderNoticeResponse. The second parses the order-creation reply into AnxinPayBillResponse. The third parses the nested payparam string into AnxinPayBillParamResponse. Each call passes the matching class literal. JsonHelper.toObject is probably generic over that class argument, so the casts add nothing at runtime, and the compiler reports them as redundant. I should check its signature to confirm it returns T for a Class<T> before I drop them. If it actually returns Object, removing the casts would not compile.

The fix is to delete the casts and leave the calls, argument order and assignments unchanged. The checks after each parse stay as they are: the null and "00" respcode check, the empty payparam check, and the null or empty qr_data check, each still throwing BusinessException with the same message. The MD5 comparison before parsing is also unchanged. I considered adding a typed wrapper, but the helper already does the job, so that is unnecessary. Nothing else in the file needs to change. No new tests are needed since behaviour is identical. A successful compile without redundant-cast warnings, plus any existing notice and order-creation tests still passing, covers it.